The "nothing remembered yet" check in our composables does not work. Every remember block compares the slot value against a sentinel that is not the one the Compose runtime actually hands back for an unwritten slot. So the screen content, dialogs, review cards and similar code never correctly detect a fresh slot. That check is what creates and caches the navigation callbacks, entry points and animation state. The sentinel must be the runtime's real empty value, so that first composition initializes these values and recomposition reuses them. Every comparison site must also still build against it.

In this screen content class, each navigation callback is set up the same way. I read `composerKt.changed(navigator)` and then `composerKt.rememberedValue()`. If the navigator changed, or the slot equals `empty`, I build a new `NavigateLambda` or `RouteLambda` with a case number and call `updateRememberedValue`. The `empty` local is typed `EmptyMarker` and read from `ComposerEmpty.EMPTY`. That holder class only declares `DEFAULT_SPEC`, a public `EmptyMarker` built with argument 6. It has no `EMPTY` field at all, so these references cannot resolve. Even if `EMPTY` pointed at `DEFAULT_SPEC`, it would be our own object and not the runtime's.

The root cause is that `rememberedValue()` returns `Composer.Empty` for a slot that was never written. Any other object compared with `==` is never identical to it. The `z || rememberedValue == empty` test would then pass only when the navigator changed. On a first composition where `changed` is false, the raw runtime sentinel would flow on as if it were a callback. Other places guard only on `== empty`, such as the entry-point caches, the scale animatable, the copied flag and the semantics lambda. Those would probably never initialize at all.

I am rewriting `ComposerEmpty` so that `EMPTY` is `Composer.Companion.getEmpty()`, declared as `Object`. I am also keeping `DEFAULT_SPEC` and a few other names as aliases of the same reference. That way any caller using another spelling still gets the real sentinel, and the class gets a private constructor. Because `EMPTY` becomes `Object`, every local declared as `EmptyMarker` has to become `Object`. That covers all the remember sites in this class, including the one named `empty1`. It also covers the matching locals in the dialog, dispatch, word review, item content, subtitle, duration label, challenge, goal setup, mistake review and translation card code. I am deliberately not wrapping the runtime value in an `EmptyMarker` subtype or keeping a cast. A wrapper would be a distinct object and reintroduce the same identity mismatch. Reference comparison against the exact runtime instance is the whole point.

The surrounding logic stays as it is. The `changed(navigator)` flag, the case numbers passed to each lambda, and the `updateRememberedValue` calls are untouched. In one spot, the `ChallengeViewModel` attempt branch, `empty` is read before `rememberedValue()` rather than after. The order does not matter because the sentinel is a constant. The wvAttempt block stores null when the attempt is null. It still needs the empty check to tell "stored null" apart from "never stored". That works now because null and the sentinel are different references.

Beyond these files, I still need to look for any remaining `EmptyMarker` references or uses of `DEFAULT_SPEC` that expect the old type. Code that was calling methods on the marker would now fail to compile against `Object`. I also need to decide whether `EmptyMarker` itself is still needed anywhere.

A test should compose one of these screens with a real composer and a fake `AppNavigator`. It should check that the remembered callback is created on first composition, and that it is the same instance after a recomposition with the same navigator. It should also check that it is replaced when the navigator instance changes. Invoking the callback should reach the navigator rather than throw a ClassCastException. A second test should cover a guard that relies only on `== empty`, such as the entry-point cache, and confirm the lookup runs exactly once across recompositions.